Every screen that opens the success/error dialog or the common error-message helper passes the same bare "error" string as the third argument. The copies are scattered, easy to mistype, and hard to change together. I want one shared, named value used everywhere, with dialogs behaving exactly as they do today.

In this fragment, three calls to SuccessDialogFragment.newInstance pass the literal "error": two failure paths and the profile-image success path. The success path also sends "error" even though its first argument is true, so the third argument is probably a category or tag rather than "this is a failure". I'm not changing that meaning here. The cleanup is purely mechanical: each literal becomes a shared constant in Constants. The other activities and fragments that call newInstance or CommonUtils.showErrorMessage with the same string get the same treatment, so nothing is left half-migrated. I prefer this over changing the newInstance signature or adding a default parameter, because either of those would change call semantics across every caller.

The constant must hold exactly the same string the dialog compares against, or the styling and branching inside SuccessDialogFragment will shift. I still need to confirm what its comparison looks like. Each file also needs the Constants import; MeterStatusFragment gains one, and this file needs checking. A test should pin that the argument the dialog receives is identical to before.